The border-light text settings need shared font and text-size helpers, and none exist yet. The screens and the border wallpaper service need one shared list of the bundled fonts in assets/fonts, a way to load a font by name or fall back to the default typeface, and a dp-to-pixel size conversion. Without these, font selection and text sizing cannot be drawn consistently.

Today StringUtilities holds constants and builds files under APP_DIR_LIVE, but it offers nothing for text rendering. Callers that let users pick a font and size have nowhere common to get the font list, load a Typeface, or scale a size. EdgeWallpaperService reads Text_Font as a number, so that number has to map to a fixed position in a fixed list. I'll return the font file names as a List in the exact order of the fonts in assets/fonts, and document that the order must not change, because reordering would silently change saved choices. A map keyed by name would be clearer, but the stored setting is an index, so a list is what fits.

getTypeFace returns Typeface.DEFAULT for a null name and otherwise loads "fonts/" + name from assets. A name that is not in the assets still fails in createFromAsset, so callers should pass names from the list. Something also needs to check that an out-of-range Text_Font index is handled where it is read. getTextSize multiplies by display density, which treats the size as dp. A test should pin down the list order and the null fallback.